The issue search filter is broken. It is meant to work as a java.util.function.Predicate and as a Guava com.google.common.base.Predicate, but the second interface name and its method are unclear, so Guava callers cannot use it. It also reads Issue fields called title, description and notes, when the fields the issue holds are the sub-category, the detail and the note. Searching should match text anywhere in those three, and an issue with any of them empty (null) must not crash the search.

PatternFilter implements java.util.function.Predicate and also an interface with the unclear name l.h.b.a.b, whose method a(Object) duplicates test(Object). Both methods cast the argument to Issue and run pattern.matcher(...).find() against the lowercased title, description and notes. Those names no longer match the Issue fields, which are childCategory, issueDetail and note. Calling toLowerCase() straight on a field would also throw if the field is null. The Issue fields can probably be null, since issues are written and read through SurveyDbHelper and some columns are probably nullable, so that risk is real. I want the second interface to be com.google.common.base.Predicate with apply(Object), because that is the contract the class is plainly meant to fill.

For each field I use java.util.Objects.toString(field, ""), so a null acts like an empty string and can only fail to match. That keeps the existing "any field matches" logic with its short-circuit ORs and uses no extra helper. The comment on test() says it must stay identical to a(), so I update both in the same way and fix the doc comment to name apply(), the new fields and the null rule. A test should show that a pattern found in any one of the three fields matches, that an issue with every field null returns false and does not throw, and that apply and test give the same answer. The callers that filter issues probably need a look to make sure they use the Guava type.